Several VOC serializers, the component marker one among them, depend on a Google API client utility class only for a basic check: is a JSON key present and not null? That ties JSON parsing to an unrelated library and an oddly named class. I want the serializers to do this check without that import, and the parsed results should not change at all.

Today the marker serializer calls Throwables.containsAndNotNull at three points. The "locus" check decides whether an entry is kept at all, so entries that fail it are dropped. The "marker" check guards reading marker.value as a float, and the "marker_type" check guards reading the type string. The other VOC serializers use the same call for keys such as "component_chunks", "group", "group_operator", "label", "bucket_values", "filters", "expression", "function", "function_parameters", "value", "component_attribute", "format_options" and "list". A parsing helper should not sit behind a class named for exceptions in a third-party package. I plan to have every call site use a plain containsAndNotNull(key, jsonObject) call within the serializer.voc package, and drop the import.

I prefer this to writing out a containsKey plus JsonNull test at each site. There are many sites, and copies could drift apart on how they treat an explicit JSON null. The helper should return true only when the key exists and its value is not JsonNull, so a missing key and an explicit null both fail. That is probably what the current call does, but I still need to confirm it. Every serializer in the package has to change together. Whether the Google client dependency can then leave the build needs a separate look.

Tests should cover these cases. An array entry with "locus" missing or null is dropped. A marker "value" of "12.5" or 12.5 gives 12.5f. A missing or non-object marker keeps 0.0f. An absent "marker_type" gives an empty string.